The code in the quiz results screen that picks a gauge period for a finished quiz is hard to read. Its two Calendar variables have opaque numbered names, so it takes effort to tell which one holds the quiz date and which holds the current date. Rename them for clarity without changing how the period is chosen.

Inside the run() body, the code builds two Calendars, cal0 and cal1. cal0 is set from result.stats.config.startDate, and cal1 keeps the current time. The comparisons then give periodType 1 when the year and WEEK_OF_YEAR match, 2 when the year matches and the week differs but MONTH matches, and 3 otherwise. The logic already agrees with the comment above it. The only problem is that the names say nothing, so a reader has to trace the setTime call to learn which calendar is which. I'll rename cal0 to played and cal1 to now. That is more direct than adding comments or pulling the logic into a helper.

This is purely a rename, so the conditions, their order and the default of 3 stay exactly as they are. Both variables are local to this block, but I still need to check that every use in the block gets updated. There is no behaviour to change. If a test exists for periodType, it should still pass: 1 for the current week, 2 for the current month, and 3 for anything older.